Saving an edited personal app from its update dialog does not finish properly: the dialog doesn't close and the list doesn't show the new name. The user should see the dialog close and the renamed app listed once the save succeeds on the server.

In UpdateAppViewModel the update chain ends by adding the app to history with its icon, then subscribes, posting errors to `error` and setting `event.value = null` on completion. That has two problems. First, completion carries no action, so whatever observes `event` probably has nothing telling it the save succeeded and should dismiss. Second, nothing switches back to the main thread before subscribing, so the `error` and `event` writes likely happen on a background scheduler, where setting a LiveData value directly isn't allowed.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy` and emit `Action(AppDialogAction.SUCCESS, null)` on completion, matching the action model the dialogs use. That is cleaner than switching to `postValue` for each field. AppsViewModel's removal chain also needs `observeOn(scheduler)` so deletes update on the right thread. A Robolectric test should rename a personal app through its options, wait for the dialog to close and the new name to show, check the server stored it under the same URL, then delete it and confirm it's gone.